The restart lambdas registered with the scope updater in the label composables cast the restart composer to androidx.compose.runtime.r before passing it on. This is noise repeated across many composables. The call sites should read cleanly and behave exactly as before.

In recomposeLabel and recomposeLabelOrSpacer, the code takes the scope from composed.l() and, if it is non-null, registers a lambda through scopeUpdateScope.a. That lambda forwards label, padding, changed, the restart composer and the force value back into the same recompose function. The composer argument is explicitly cast to androidx.compose.runtime.r. The lambda's parameter probably already has that type through the functional interface a expects, so the cast does nothing but add clutter. The same pattern appears in many other composables, sometimes written as (r) and sometimes with the fully qualified name, and the plan is to drop it everywhere in one consistent sweep.

I am keeping the (Integer) cast on force, because I have not confirmed what type that parameter has. I still need to check that the parameter types in the interface behind s4.a really are r, so the code compiles without the cast. No behaviour changes, so the existing restart and recomposition tests are enough. A compile of every touched file is the check that matters.